The screen's view models expose their action entry point as `onViewAction`, and every screen calls it that way. The shared view-model contract now uses the name `handleAction` for this entry point. Until the screens call it by that name they won't compile against it. This screen and the other screens should dispatch every user and lifecycle action through `handleAction`, with no change in behavior.

Today `ThirdPartyControlScreen` sends every action into the view model through `viewModel.onViewAction`. That covers the `BackHandler` (`OnBackClick`), the `OnResumeEffect` (`OnCreate`), and both methods of the remembered `UnsavedChangesCallback` (accept and cancel). It also covers the method reference passed down as `onViewAction` to the inner `ThirdPartyControlScreen`. The entry point is being renamed to `handleAction`. Every call site has to follow, or the screen stops compiling. I'm doing a plain rename rather than keeping `onViewAction` as a deprecated forwarder. A forwarder would leave two names for the same thing spread across many screens.

Only the view-model method changes. The inner composable's parameter is still named `onViewAction`, and I'm leaving it alone so its signature and previews stay untouched; it just receives `viewModel::handleAction`. The remembered callback calls the view model on each confirm or cancel, so it picks up the new name without any change to how it is remembered. The same rename has to land in UserProfile, AutomaticUpdates, BelroRia, RegisterUserProfile, SolveLiaFentaDex, InviteUserToChargers, PelmeNixInfo and WelcomeEmail. I should also search tests and fakes for leftover `onViewAction` calls. Existing screen or view-model tests should pass unchanged. The thing worth pinning down is that back, resume and the dialog's accept and cancel still reach the view model as the same actions.